The image clip view misbehaves in several ways. When it is built with the constructor that takes a requested width and height, those values are ignored. During a two-finger pinch, the image does not stay anchored under the fingers: it drifts away from the pinch midpoint as it scales. A one-finger drag slowly falls behind the finger, and the gap grows with slow movement. When producing the clipped bitmap runs out of memory, the smaller retry does not shrink everything it should. Zooming, panning and output should all track the user and the requested size.

The three-argument constructor takes reqWidth and reqHeight, then calls initailize() without storing either value. Any code that reads those fields afterwards sees their defaults instead of what the caller asked for. I'll assign both to the fields before initailize() runs, so the initialisation can already use them.

In the pinch branch, the scale-about-a-point offset uses mLastMainX + orgClipWidth / 2 - centerX as the lever arm and multiplies it by (newScale - 1). There are two problems. First, the main position is drawn relative to the view centre, so the reference point should be viewWidth / 2f and viewHeight / 2f, not half the original clip size. The current form also uses integer division. Second, the comment says scale and pan are measured from the state saved at ACTION_POINTER_DOWN. The factor should therefore be the ratio of the applied scale to the scale at that moment, mClipParams.scale / mLastScaleForAll. newScale probably differs from that ratio, either because it is absolute or because it is not yet clamped. Using the scale actually applied keeps the image point under the fingers fixed even when a scale limit kicks in. I'm keeping the midpoint-drift term as it is.

For the single-finger drag, mClipParams.x and y are probably integers. If so, `+= event.getX() - downX` silently truncates the fractional delta. Resetting downX to event.getX() then throws that fraction away for good. Many small moves each lose up to a pixel, which is why the image trails the finger. I'll cast the delta to whole pixels explicitly, add it, and advance downX and downY by exactly that amount, so the remainder carries into the next event. I considered making the fields float instead, but that touches every consumer of mClipParams. The carry approach stays local. Clamping to offSetXRangeHalf and offSetYRangeHalf still happens after the addition. The baseline still advances by dx even when the value is clamped, which matches how the current code resets the baseline regardless of clamping.

In the output loop, an OutOfMemoryError halves outWidth and outHeight, but zoomLen and zoomHeight keep their earlier values. Those values are probably what size the intermediate bitmap. I'll recompute them in the catch block the same way they are derived from the output size: outWidth / clipBorderRatio, then scaled by viewHeight / viewWidth. I still need to check that this matches the initial computation before the loop.

Tests should cover several cases. The constructor values must survive construction. A slow drag of many sub-pixel moves must end at the finger's total displacement. A pinch with the midpoint held still must leave the content point under the midpoint unchanged, including when the scale hits its limit. A forced OOM must retry with smaller zoom dimensions.